Clean up dead local variables in PageAiuti. In adattaLinerLayouts, a height is read from a dimension resource and then never used. In the item-click handler, a second variable fetches the same list element as the selected one and is never read. Both add noise and compiler warnings without affecting behaviour.

In PageAiuti.adattaLinerLayouts, heightDialog is read from R.dimen.dp70 and never used. The section heights come only from heightDisplay through allezza, as the comment about fractions of the display height says. In the list's onItemClick, carattNonSelezioanta fetches listaCaratteristiche.get(position), the same element as carattSelezioanta, and is never read. Only carattSelezioanta is passed to ContentDialogCaratteristica_Visualizza. Both locals are leftovers that trigger unused-variable warnings and make a reader wonder whether some logic is missing.

Deleting them is the whole fix. The only side effect is a resource lookup and a list get, and neither has observable consequences here. I'm not touching the misspelled names. PageGame and PageGestioneFunzionari carry the same unused dp70 lookup, and PageGame has the same duplicate get, so I'm cleaning them in the same pass. There's no behaviour to pin with a test. The layout heights and the dialog shown for a clicked position should stay exactly as they are, and a quick manual check of both is enough.